The live screen's function bar no longer builds against the PTZ code. It refers to a PTZ view interface and a presenter method under names that PtzPresenter does not use. The fragment should use the PTZ view type and command method that the presenter actually offers. The PSP panel's unlock action should still send the unlock command to the current device, so the live screen compiles and keeps working.

FunctionFragment imports IPtzView from the ptz package and declares that it implements it. In its unlock click handler it calls ptzPresenter.sendPtzCmd(this.device, PTZ.UNLOCK). PtzPresenter, however, holds an IPTZView and now takes only that view in its constructor. PspContract.IPspView also extends IPTZView, which gives ptzSuccess a default no-op and routes ptzBorder to onTurnNotSupported. So the fragment points at a type name that doesn't match. The command method it calls also probably doesn't exist. The presenter's method for sending a raw PTZ command is probably ptzCrl, but I'll confirm its signature takes a Device and a PTZ. I'll change the import, the implements clause and the call to match the presenter. I won't add an alias or rename things in the ptz package, because PspContract and other callers already depend on IPTZView.

Declaring IPTZView alongside IPspView is redundant, since IPspView already extends it, but it does no harm. I'll check that the defaults in IPspView don't clash with any ptzSuccess or ptzBorder the fragment overrides. The existing comment says ptzPresenter only exists after loadDevice has called initPtzControl. That ordering still needs a look. A test should check two things: that the unlock click sends PTZ.UNLOCK for the fragment's device, and that a border report reaches onTurnNotSupported.